The playback listener interface for the audio adapters refers to its parent types and parameter types by short, unclear names and by local packages. These do not match the ExoPlayer and Guava types the rest of the player code uses. Because of this, the interface cannot be registered where a player, media-source, bandwidth-meter or DRM listener is expected, and implementers cannot tell what the callbacks receive. I want the interface to extend the library's own listener interfaces and to use the library's real types in its method signatures. The callbacks and their meaning should stay the same.

Today AudioEventListener extends four supertypes written as com.google.android.exoplayer2.Player.c_2, com.google.android.exoplayer2.source.i_2, BandwidthMeter.Listener from a local bandwidth package, and com.google.android.exoplayer2.drm.b_2. Its signatures use com.google.android.exoplayer2.m for formats, a local decoder.ReuseEvaluation, com.google.common.collect.i_2 and com.google.android.exoplayer2.source.h_2.b_2. None of these are readable. Judging by the parameter names and the javadoc on the format callbacks, they probably mean Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener, DrmSessionEventListener, Format, DecoderReuseEvaluation, ImmutableList and MediaSource.MediaPeriodId. DecoderCounters also comes from a local decoder package instead of the library's.

I'll switch to the library's public types with plain imports. I won't keep fully qualified names in the extends clause. The same kind of clean-up is happening alongside: TrackGroupArray moves to Bundleable and ImmutableList.copyOf, and the factory classes move to kotlin.jvm.functions.Function0. Adding aliases or wrapper interfaces for the unclear names would only hide the mismatch and would still not let instances pass as real ExoPlayer listeners. onPlayerAttached can then take Player directly.

I'm keeping every method name and parameter order. onAudioSourceLoaded keeps its odd parameter names: mediaSource is the list and loadEventInfo is the MediaPeriodId. Renaming them is out of scope. ImmutableList stays a raw type, as TrackGroupArray also uses it raw. Adding generics would need a look at what callers actually pass. The javadoc comments stay as they are, and so do the other callbacks, such as onSinkUnderrun with its int and long parameters.

Every class that implements AudioEventListener now has to satisfy the real library interfaces. I still need to check whether those have abstract methods that implementers lack. I expect they are mostly default methods, but I'll confirm. Implementations and call sites of onInputFormatChanged, onOutputFormatChanged, onAudioDecoderDisabled and onAudioSourceLoaded also need their imports updated. Any remaining references to the local bandwidth and decoder packages should be checked too. For testing, the main check is that the project compiles. A small test should also pin down that an AudioEventListener instance can be passed where a Player.Listener and a MediaSourceEventListener are expected. It should also check that onInputFormatChanged receives the same Format and DecoderReuseEvaluation instances it was given.